When the moderator's members screen switches categories quickly, an older request for mini-mod members can answer after a newer one and overwrite the list. The screen then shows members of a category no longer selected. Only the latest request's result should ever show.

Right now executeGetMiniModMember fires interactor.getMiniModMembers for the given category. Whatever resultSuccess gets, it clears members and refills the list, and nothing ties a response to the request that asked for it. If responses come back out of order, the last one to arrive wins, not the last one asked for. Cancelling calls in flight would need support from the interactor, and I have not checked it. Comparing the category in the callback breaks down if the user goes A, B, A. So I'll keep a counter field, requestGeneration, raise it on each call, capture that value in a final local, and return early from resultSuccess when it no longer matches.

The activities presenter has the same race in executeGetActivitiesMod, and I'll guard it the same way. A stale success then simply does nothing. An empty or null result from the current request must still clear the list. The error callbacks probably want the same check, and I still need to look at those. A test should start two requests, finish the first one last, and confirm that only the second one's members remain.